In the sleep-aid tool (助眠), pressing play a second time while a sound is already playing seems to leave an extra playback thread running. Only one sound should ever play. Otherwise overlapping sounds keep going and waste resources. This needs a regression test that pins it down.

The existing device-tools tests already check the sleep-aid screen's text. After the timer runs out it shows "正在播放：海浪", and the button returns "已停止". Nothing checks what happens underneath when play is tapped twice. My suspicion is that each tap of tool_start starts a new sound thread and does not stop the earlier one. That part of SleepAidFragment still needs a look to confirm. The text would look fine either way, so a text assertion cannot catch this.

The test I want taps tool_start twice and waits briefly so the threads can start. It then counts the live threads whose stack has any frame from a class whose name starts with SleepAidFragment's class name, which also catches its inner classes. I press tool_button to stop playback before asserting. That way a failure does not leave stray threads behind for the next test. The count must be exactly one. Checking stacks this way is indirect and depends on timing. Still, it needs no hook added to production code.